There is no test showing that a senggolan with many images opens every one of them in the image viewer when its featured image is tapped. Without coverage, a regression could silently drop images from the preview gallery. Add a test that pins down that all images are passed through.

Today the DetailSenggolanActivity tests cover things like voters and ratings, but none of them taps the featured image and checks what the viewer receives. In the detail screen, a tap on img_featured_content probably starts PreviewImageActivity with the post's image list. I want to confirm that the whole list travels with the intent and not just the first image or a capped subset. Six is a good count because it is more than a typical grid or preview cap would likely allow, so truncation would show up.

The test builds a senggolan with TestSupport.senggolan and adds six Post.Media entries straight to the post's images in the store. The URLs point at an unreachable local port so nothing loads over the network. It then opens the activity and waits until the featured view is drawn before clicking it. Next it takes the started intent from shadowOf(a), builds PreviewImageActivity with Robolectric, and asserts that scrollGallery has exactly six children. No production code needs to change for this test.